Image fetches deliver two callbacks per request. The handler first receives onSuccess or onError on the background thread, then onCancel or onRetry on the main thread. Handlers should instead receive exactly one answer per request, on the main thread, under the id the fetch returned: onSuccess when fetched, onError when refused or when the request fails. The string request processor needs the same fix.

Right now the request method calls responseHandler.onSuccess or onError right after executeRequest. In the catch block it calls onError, all on the background thread. Then the posted callback runs deliverResult on the main thread, and that calls onCancel when successful and onRetry otherwise. So every request produces two answers. The first one is on the wrong thread, and the second uses names that mean something else. The upload and fetch-info callbacks cope only because they ignore onCancel and onRetry. Their comments, which say those calls follow onSuccess and onError, will need rewording.

I'll drop the direct handler calls in both the try block and the catch block. deliverResult becomes the single place that answers, calling onSuccess or onError. That keeps the main-thread posting that already runs after both paths, and I avoid adding a second posting mechanism. The exception path still resets only stream and successful, so onError will carry whatever statusCode and originUrl last held. I'll mirror this in the string processor, including its onRequest re-execution, where deliverResult now reads the replaced fields. A test should send an image fetch and assert exactly one call on the main thread with the returned id. It should cover a good token, a rejected token and an unreachable host.